The Email card type implements Parcelable but has no creator, so an Email written to a Parcel cannot be read back. Passing it through an Intent, a Bundle or saved state fails on unparcel. Email cards should round-trip through a Parcel intact.

Email sits inside the Card hierarchy and writes itself through writeToParcelImpl, which writes three strings. Android unparcels a Parcelable class by looking up a static CREATOR field, and Email has none. That is the gap. The companion already holds the counters and the member-dispatch table, so I add a @JvmField CREATOR there. That makes it a real static field that the Parcel machinery can find by reflection. createFromParcel reads three strings in exactly the order writeToParcelImpl writes them and passes them to the three-string Email constructor. newArray returns arrayOfNulls.

I still need to check writeToParcelImpl to confirm it writes exactly three non-null strings in that order. If any can be null, the !! will throw on read. The test should write an Email to a Parcel, reset the data position, read it back through CREATOR, and assert the fields match the original. It should also check that newArray returns an array of the requested size.